Several static query helpers on GcdrFilterType leak JDBC statements when a query fails. If executing the query or reading the result throws, the PreparedStatement or Statement is never closed, so a run of failing queries can exhaust cursors or connection resources. Every helper should release its statement whether it succeeds or throws. The iterator-returning query is the exception: on success its result set must stay open for the caller. Separately, the copy method should carry each field over exactly as stored, with the two dates not narrowed or altered.

The single-row read by ID_TYPE prepares a statement, binds idType_0, executes, loads the row into vo or sets vo to null, and then calls ps.close(). The criteria-based helpers all follow the same shape: the vector-building finder, the iterator finder, countByCriteria, the SUMATORY aggregate, and the CALCULATION query. Each but the iterator finder creates a Statement, runs executeQuery, reads the result, then closes the result set and the statement at the very end. Any SQLException thrown by executeQuery, next(), getLong/getDouble/getObject or loadResultSet skips the close calls. The statement then stays open until the driver or the garbage collector reclaims it.

The fix is to wrap everything after statement creation in try/finally and close the statement in finally. Creation stays outside the try, because if createStatement or prepareStatement throws there is nothing to close. I'm not switching to try-with-resources. That would be a bigger stylistic departure from the rest of the file, and it also doesn't fit the iterator method. There the result set is handed to SQLIterator and must outlive the method, so a finally that closes the statement would kill the iterator. For that one method I close the statement only in a catch of SQLException and rethrow, and leave the success path alone. Who closes the statement once iteration ends is SQLIterator's business and probably needs a look, but it isn't changed here.

The result-set close calls stay on the normal path only, inside the try. Under JDBC, closing a Statement also closes its current ResultSet, so the finally covers both. In the single-row read the result set is never explicitly closed at all. That stays as is, and ps.close() in finally covers it. Some locals have to move: sumatory in the two aggregate methods is now declared before the try and assigned inside it, so it is still in scope for the return. In the vector finder, the Vector is created before the try so it can be returned afterward.

One edge case is countByCriteria against an empty result. It calls resultSet.next() without checking the return value, so getLong can throw. The method still propagates that exception, but it no longer leaves the statement open. The same applies to the SUMATORY helper.

In the copy method, the plain field setters (updateUser, updateProgram, idType, name, operatorIdList, mask) now read the fields directly instead of going through the getters. This makes the copy reflect stored state rather than anything the getters might transform. For the two dates I route through setCreateDateExtended and setUpdateDateExtended instead of the plain setters. The plain date setters probably convert or narrow the value, which would make the copy differ from the source. I still need to confirm the Extended setters exist in this class with matching parameter types for what getCreateDate and getUpdateDate return. The null-flag branches stay as they are.

Tests should use a mocked Connection whose Statement or PreparedStatement throws on executeQuery, and also on a later read such as getLong. Each should check that close() is called exactly once and the original SQLException propagates. For the iterator finder, a successful query must not close the statement, and a failing one must close it. For copy, a filled object with both dates set should produce a copy whose fields and dates are equal to the source, with null flags preserved.